When the live spectate playback falls far behind the buffered frames, the clock is re-anchored to the oldest pending frame. Playback stays behind, so the lag never clears and the viewer keeps watching stale action. When the cursor trails the end of the buffer by more than the drift limit, playback should jump forward and catch up to the newest data.

Today advanceCursor, once pending is non-empty, reads head and tail timestamps and re-anchors whenever cursorMs is more than MAX_DRIFT_MS past head or more than MAX_DRIFT_MS short of tail. Both cases call reanchor(head, now). That is right when the cursor has run ahead: the clock is pulled back to the first waiting frame. When the cursor lags, though, anchoring on head keeps it roughly as far from tail as before. The gap to the newest frame stays over the threshold, so the recalibration probably keeps firing without reducing the delay.

I will record whether the trigger was the "ahead" condition and pick head in that case, tail otherwise. I prefer this to dropping frames. Re-anchoring only moves the clock, so once it sits at tail every frame up to there becomes due and is consumed in the following ticks. That gives the catch-up without losing data. When both conditions hold, ahead wins, keeping the existing behaviour. The javadoc and the inline example need updating. A test should check that cursor 1000 with tail 3500 restarts at 3200, per the comment's example, and that the ahead case still restarts at 700.